The shared-preferences helpers are free functions that take a Context or a SharedPreferences argument. Call sites in the SDK read awkwardly and are inconsistent with the other Kotlin code. The preference accessors should be called in a receiver style on the object they act on, with no change in behaviour.

The analytics event queue reads and writes its cached requests through context.agmaSharedPreferences, a property on Context, and then uses requestQueue on the result. The other helpers are now being changed to a call style on the receiver. AgmaSdk calls appContext.getAgmaSharedPreferences() and then getAgmaDeviceId() on the result. FlushWorker calls storeAccumulators on the preferences. The property form in this class probably no longer exists once those helpers settle on a function-style getAgmaSharedPreferences() extension on Context. So both readQueueFromCache and storeQueueToCache need to switch to that call.

Nothing else in the queue changes. decodeQueue, the adapter, and the empty-list fallback when requestQueue is null all stay as they are. I still need to check that the extension returns the same preferences instance or file as before, so the cached queue isn't lost across upgrades. A round-trip test is worth keeping. It should store a queue, read it back, and confirm that an empty or missing value yields an empty list.